The hex helpers and extractor factories in DefaultExtractors use single-letter local names (i, j, k, m, n). This makes toHex and fromHex hard to follow, and it makes the comments that explain their index arithmetic hard to check against the code. In createExtractors and createDefaultExtractors, an unused local named i reads the flags or mode and hides what that value is. I want these locals to have descriptive names, with the comments updated to match, so the code can be reviewed and maintained. The output, exceptions and public signatures must stay exactly as they are.

toHex doubles bytes.length into j, allocates a char array of that size, and walks the input with i. For each byte it masks with 0xFF into m. It then writes the high nibble at k and the low nibble at n = k + 1, and moves k to n + 1. fromHex reads the length into i. If the length is even, it allocates i / 2 bytes and steps k by two through m, parsing each two-character substring as base 16 into bytes[k / 2]. Odd lengths fall through to whatever follows the even branch, which the comment says is an IllegalArgumentException. The comments explain this arithmetic well, but they refer to k and n, so anyone checking them has to keep the letter-to-role mapping in their head.

This is a pure rename. j becomes charCount, k becomes slot, n becomes nextSlot, and m becomes value. In fromHex, i becomes length, k becomes pairStart, and m becomes pairEnd. The comments move to the new names in the same step so they stay accurate. The loop counter i in toHex stays, because as an index over bytes it is conventional. I am deliberately not restructuring anything. Writing the loop as chars[2*i] and chars[2*i+1], or dropping the odd "declare pairEnd outside, assign in the body, use it as the step" shape of fromHex, would be tidier. But either one changes the structure the comments describe, and a rename-only pass is easier to review for equivalence. The int overflow that the toHex comment notes for inputs longer than Integer.MAX_VALUE / 2 stays documented as it is, and I am not addressing it here.

In createExtractors and createDefaultExtractors the locals that read ExtractorsConfig.flags and AdSettings.mode are never used. I am renaming them to flags and mode so their purpose is clear, and keeping the reads themselves. Reading those static fields might trigger class initialization or have other effects elsewhere. That still needs a look before anyone decides to delete them, so removing them is out of scope.

Because nothing else references these locals, no other code has to change. The one thing to watch is shadowing. A local named flags, mode or length must not hide a field of the same name that the method goes on to use. In these short bodies no later use follows, so that is fine.

Tests should pin down behaviour that must not move. toHex of an empty array gives an empty string. Bytes 0x00, 0x7f, 0x80 and 0xff encode as "00", "7f", "80" and "ff", and that depends on whatever HEX_DIGITS holds, probably lowercase. fromHex("ff") yields -1 and "7f" yields 127. A round trip over all 256 byte values returns the input. Odd-length input throws IllegalArgumentException, a non-hex pair throws NumberFormatException, and null throws NullPointerException. createDefaultExtractors should still return three extractors in the order Main, Fallback, Auxiliary.